When the Register tab reads the status word (a bit16 value) and the online values in a single request, the online values also end up with a bit string. Only the bit16 value should carry a bit string, and the values read after it should not. A stray bit string can show up as wrong data next to those values.

In GetParameter, the loop over paraList sets aktString to "" once before the loop starts and never resets it inside the loop. When a bit16 parameter fills aktString with its bits, every later parameter in the same request probably gets that same string assigned as its akt string. This happens when the status word is read first and the online values follow, as the Register tab does. I'll reset aktString to "" at the start of each iteration, right after ds is computed. That keeps the existing per-type branches untouched and makes each parameter start clean. A per-branch reset would be easy to miss in some cast branch.

For the test in BoardJobTest, I build a list from getListOfType(3) followed by getListOfType(4) and read it with one GetParameter(16, ...) request. The test should pin down the reply code 0x50. It should check that STATUS_WORD's akt string has length 16 and that SPEED_IST's akt string is empty.